In the OAuth token request code, the local variable holding the API domain without its "https://" prefix is named `tmpapiDomain`. The name is unclear and reads as a throwaway, which makes the real-versus-dev client selection harder to follow. Rename it to say what it holds, with no change in behavior.

The token method builds `tokenUrl` from the trimmed `apiDomain`. It then strips "https://" from `apiDomain` into `tmpapiDomain` and compares that against `REAL_URL` and `REAL_URL_V2`. If neither matches, it switches from the real client id and secret to the dev ones. The value is really the host part of the domain, the thing being matched against the real server addresses. The "tmp" prefix and the lowercase run-together spelling hide that, so a reader has to trace the replace call to see what the comparison is about. Renaming it to `apiHost` makes the intent of the condition readable at a glance.

This is a pure rename inside one method, so the string operations, the comparison order and the credential selection stay exactly as they are. I am not folding in other cleanups, so the diff stays trivially reviewable. No other code should need to change, since the variable is local. A quick search for leftover references to the old name is still worth doing. An existing test, if any, covering real versus dev client selection should pass unchanged. No new test is needed for a name change.